The view binding classes, including the country-selection dialog binding, refer to resources through imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`. Those are the binary names of nested classes, and Java source cannot import or reference them that way, so these files do not compile. The bindings should build cleanly while still resolving the same layout and view IDs.

Right now `inflate` loads `R$layout.dialog_main_country`. `bind` then looks up `ivClose`, `llDialog` and `rvCountry` through `R$id`, one after another. Each ID goes into `id` before the null check, so a missing view breaks out with the first absent ID. The trouble is the `$` form. The compiler takes `R$id` as a top-level class by that literal name, and no such class exists. The right source names are `R.id` and `R.layout`. I could import `com.chat.voice.R` and write `R.id.ivClose`. But the same mistake shows up across many binding files, and one of them (the single-medal dialog) uses `com.chat.common.R` rather than the voice module's R. A short `R` import would be easy to get wrong per file, so I'll drop the broken imports and write the fully qualified name, e.g. `com.chat.voice.R.id.ivClose`, at each use. That leaves the package of every reference plain to see.

Nothing else in the logic changes. The lookup order, the `missingId` break and the inflate-then-attach step all stay as they are. I need to go through the other binding files that are changing with this one and use the correct module's R in each. A useful check is whether the module compiles at all. After that, inflating this dialog should bind all three views, and a layout without `llDialog` should report that ID as the missing one.